The drawer and bottom-bar UI holds its navigation controller as a custom wrapper type, so callers keep casting the real NavHostController back and forth. The drawer hosts and click handlers should take the androidx controller directly, which removes those casts and the mismatch they can cause.

Right now DrawerSheetHost stores $navController as a NavHostRef and takes one in its constructor. DrawerSheet, though, gets a real NavHostController and has to cast it to NavHostRef before building the host. Further down, DrawerClick casts the same value back to NavHostController to hand it to ObserveScreenStateJob. That round trip adds nothing. It also ties the drawer code to a wrapper type that only makes sense if every instance really is a NavHostController underneath, so a different implementation would only fail at runtime. The cleanest fix is to type the field and constructor parameter as androidx.navigation.NavHostController and drop the navigation.NavHostRef import. I'm not going to make ObserveScreenStateJob accept the wrapper, because the wrapper is the source of the friction.

Constructor signatures change together, so every class that passes this controller along has to switch as well. That means DrawerSheetContent, ConditionalContentHost, DrawerClick, the DrawerSheet/DrawerScreen call sites, and the places in ActionLambda that use the navigation Controller/HostController types, where currentDestination() and graph() become property accesses. A test should check that a drawer item click closes the drawer and navigates using the same controller instance it was given, with no cast.